On Android 6.0 and later, device discovery can hang. The receiving thread waits on a lock until the search send has bound its socket to the Wi-Fi network. If no local host info is available, or no Wi-Fi network ends up bound, that thread is never woken and stays blocked. The receiver should always be released once a search send has been attempted, whatever its outcome, so discovery does not stall.

Today, on API 23 and up, the receiving thread notifies `bindLock` once its socket is open and then calls `bindLock.wait()`. According to its comment, only `sendPacket` issues the matching `notifyAll`, and only after binding the socket to a Wi-Fi network. So any path through `sendPacket` that skips the bind leaves the receiver parked forever. That includes the early return when `LocalHostInfo.fromContext` gives null, an exception, or simply not finding a Wi-Fi network. The code offers no timeout, so nothing else recovers it.

I prefer to notify after every non-keepalive send rather than add a timed wait, because a timeout would guess at how long binding takes and still stall for that long. I add the notify on the null `lInfo` early return, since that path returns before the try block. I also add a `finally` block so the notify runs on normal completion and on the exception return. Both are gated on `Build.VERSION.SDK_INT >= 23 && !bKeealive`, whose API check matches the condition under which the receiver waits. When the bind does succeed, an extra notify is probably harmless, but I should check whether the existing successful-bind notify is redundant. I also update the receiver's comment. A test should check that on API 23+ the receiving thread returns from `wait` when `lInfo` is null, when no Wi-Fi network is bound, and when an exception is thrown, and that keepalive sends do not wake it.